The snackbar's restart button, handled in MainActivityClickListener2, spells out the whole in-app update completion by hand. That includes reaching into the update helper's service and connection and logging PlayCore errors. The button should just ask the update helper to install the downloaded flexible update, so the click handler stays readable and the update logic lives in one place.

In the default branch of the click handler, the code pulls `mainActivity.dataLoader` (a `yl8`) and reaches into its fields. It takes service `a`, the context `c` for the package name, and the service's connection `a`. If the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag when that level is loggable, and hands a `gg2(-9)` to `ea3.m`. Otherwise it logs "completeUpdate(%s)" and posts nested `qo9` runnables carrying a fresh `ya5` task. None of this is the click handler's job, and the names give no clue what it means.

I'll give the update helper a `completeUpdate()` method that does exactly this, and have the branch call it with a short comment. I prefer that to tidying the code in place, because the field-level reach-through would remain. The method needs to keep both paths intact: the null-connection -9 error and the posted task. A test should check that a click with no connection still reports -9, and that with a connection one completion task is posted for the app's package name.